Several Robolectric job tests each log in by hand. They build the login-and-register screen, switch it to password login, fill in the mobile number and password, press the login button and wait until the user counts as logged in. The same eight or so lines are copied into the music, template, free-course, VIP and wallet tests, each with small differences in how the looper is settled. Every new scenario that needs a logged-in user copies them again. I want one shared way for a test to say "log in as this user with this password", so these tests stay short and consistent.

In the music test setup, the code starts the stub server, grants permissions, sets the host, and then drives LoginAndRegisterActivity directly. It builds the activity with "type" 0 and clicks tv_change_login_password. It waits once through StartApp.waitFor with a condition that is already true, sets login_mobile_num and login_password_num, clicks login_btn_into, and asserts that CommonTools.isLogin becomes true. The other job tests do the same thing. Some settle the main looper with shadowOf(getMainLooper()).idle() instead of the trivial waitFor, and only the credentials change. This copying is why each file imports EditText, LoginAndRegisterActivity and CommonTools.

I'm moving this into StartApp, next to grantPermissions, host, waitFor and texts, as a helper that takes a mobile number and a password and does the whole sequence, including the isLogin assertion. I'm putting it there rather than in CreateVideoJobTest, which several tests already borrow next, row, waitFor and find from. StartApp is the general test-support class, and borrowing helpers from another test class couples the tests to each other. For the same reason, find now comes from StartApp in this file and in the template test. next, row and waitFor still come from CreateVideoJobTest, so I leave those imports alone.

The free-course and wallet tests no longer call StubServer.startForApp themselves. So the helper probably has to make sure the stub server is running, and calling it again where a test already started the server (here, template, VIP) must be harmless. That needs a look. The helper also has to settle the looper after the password-login toggle in one chosen way, so the tests that idled the looper and the ones that called waitFor behave the same. To check it, each migrated test should still reach a logged-in state with its own user, for example 13800000002/goose456 or 13800000001/duck123, and continue past login as before.